The postpaid recharge screen sends its request, but nothing handles the server's reply. The stored balance and token are not updated from a postpaid reply, and the user never sees the result summary that the data card screen already shows. Postpaid replies should get the same handling as data card ones. When the reply includes them, the new balance and reference number go into the saved encrypted config, and the summary shows the number, amount and operator name. Without this, postpaid users see stale balances and get no confirmation of their recharge.

Right now the response listener only knows about DataCardFragment. On a "recharge" reply it hides the progress dialog and reads the encrypted config from shared preferences. It copies "after_balance" into "balance" and "ref_no" into "tocken" when they are present, then encrypts the object and writes it back. It also adds number, amount and operator to the response from the saved request parameters, clears those parameters and calls showSummary. PostpaidFragment has no equivalent, so a postpaid reply has nowhere to go.

I can give the same listener a second constructor that takes a PostpaidFragment and an action string. The click listener and the operator pick listener are getting postpaid constructors too, so this keeps the pattern consistent. The field not in use is set to null, and a postpaid instance stores its action in type. At the top of the callback I branch to a private postpaid handler. The data card path stays as it is apart from the helper names. A separate listener class would work, but it would duplicate the request wiring and break from how the sibling listeners are being extended.

The postpaid handler follows the data card flow, using PostpaidFragment's own fields: progressDialog, prefs, prefsName, prefsKey, responseJson, requestParams, operatorNames and operatorCodes. It also sets responseReceived to true before the switch, so the fragment can tell a reply arrived. The operator name comes from looking up the sent operator code in operatorCodes and reading the name at that position in operatorNames. I need to check that PostpaidRequest fills requestParams with "number", "amount" and "operator" under exactly those keys.

The encryption helper's names are changing in the same pass. crypt becomes transform, and the default stored value defaultConfig becomes cipherTextSix. So the existing data card read and write in this listener must switch to the new names. Both paths still read with the flag false and write with true, reusing the stored string or falling back to the default when nothing is saved. The other callers are being updated as well: the data card fragment, the click listener, and the main activity with its URL helper and "iex" constant.

A few edge cases matter. If the reply lacks "after_balance" or "ref_no", the stored value for that field is left alone and the rest of the config is written back as it was read. If parsing fails, the exception is printed and showSummary still runs. The summary text can then be "null" or a partly filled object, the same as on the data card side. After one reply, requestParams is set to null, so the handler depends on the request side setting it again before the next reply. That needs a look when I check PostpaidRequest.

A test should drive the listener with a PostpaidFragment stub and a few JSON replies. With "after_balance" and "ref_no" present, the decrypted stored config should contain the new balance and "tocken". With them missing, the previous values should stay. The summary should include number, amount and the operator name matching the sent code, and requestParams should end up null. A malformed reply should still reach showSummary with the progress dialog dismissed. A data card reply should still update its own fragment, which shows that the branch and the renamed helper calls did not change that path.